The row-rendering code in the member selection list adapter holds the current row's member in a local named `mvofinal`. The name says nothing about what the value is. The same kind of unclear naming (`mvofinal`, `tmpphone`, `tmpname`, `tmShowPhone`) turns up in the sibling member and contact list adapters. These adapters are already hard to follow because of checkbox recycling and the select-all inversion logic, and the names make them harder. The per-row locals should have names that say what they hold, used the same way in each adapter, and nothing about how the rows behave should change.

In `getView`, the adapter takes `lists.get(position)` into a final local called `mvofinal`. It then reads the realname, position, orgname and phone from it. It tags `memberImg` with it and `checkBox` with its phone. It checks `selectMemberMap` against that phone under both the select-all branch and the normal branch. It stores the object into the map from inside the anonymous `OnCheckedChangeListener`, and it passes the phone to `db.queryUserSubAccount` for the portrait. The variable has to be final because the listener captures it. The name seems to record only that it is final. It does not say that it is the member shown in this row.

Nothing here is broken. The need is readability. This method is where recycled-row bugs appear: the comments warn about the stale listener firing and about resetting the default icon. So a reader should be able to see at once which object is "this row's member". I'm renaming the local to `memberVo` in every place it is used. I considered keeping `mvo`, since `MemberSearchActivity` and `MemberListActivity` use that for the same thing. But `mvofinal` and `mvo` are equally opaque, and `memberVo` reads as "the member value object" while still matching the `MeetingMemberVo` type. The existing `phone` local already has a good name, so it stays.

This is a pure rename. Every reference has to move together. That includes the two `selectMemberMap.put(phone, ...)` calls inside the listener closure. If one of them were missed the file would stop compiling, which is a safe failure. I also need to check that no other name in the method's scope, or in the enclosing class, is already called `memberVo`, so the new name doesn't shadow anything. The select-all inversion stays exactly as it is. Under `allSelect.isChecked()`, being present in the map means unchecked, and otherwise presence means checked. The listener-clearing order stays too, and so does the default-icon reset before the portrait lookup.

The same naming cleanup belongs in the sibling adapters so the codebase reads consistently. `MeetingMemberListSearchActivity` has an identical `mvofinal` pattern that becomes `memberVo`. `MemberSearchActivity` and `MemberListActivity` use `tmpphone` and `tmpname`, and `MemberListActivity` also uses `tmShowPhone`; these become `memberPhone`, `memberName` and `memberShowPhone`. `MobileContactListSearchActivity` deals with contacts rather than members, so its locals become `contactPhone` and `contactName`. In each file these locals are captured by the click listeners that copy values into `initPhoneNumber` and `initPhoneName`, so the closures need the same rename.

No behaviour changes, so there is no new logic to test. A build proves that every reference was caught. If there are adapter tests, they should keep pinning the existing contract. Each row in select-all mode should be checked exactly when its phone is absent from `selectMemberMap`. Toggling a checkbox should add or remove the correct member under the phone key. A recycled row should never change the map entry for the member it showed before.